The theme-icons settings test has to tap a badge before the main looper runs the loaders' posted results. Today it works around the driver by calling performClick directly, which skips the driver's reach checks: visibility, size, in-window position and not being covered. The test driver should offer a tap that lands immediately, so this test can still go through the usual reachability checks.

Right now StartDriver.tap always calls pumpUntil(1200) { false } first, which runs the main looper for the debounce period. In SettingsJobsTest that pumping would deliver whatever the DefaultDispatcher workers have posted, and the test wants to tap while those posts are still waiting. So the test calls badges[1].performClick() itself. That skips reach(view), which refuses a view a finger couldn't hit, and it also skips the isEnabled check.

I'll give tap a wait parameter that defaults to true, so every existing caller behaves as before. With wait false it skips only the pumping and still goes through reach and the enabled check. Then the test calls driver.tap(badges[1], wait = false). The catch is that the 1 s debounce isn't honoured here, so a recent earlier click could be dropped. The test should still show the badges ending up themed within pumpUntil(10000). The KDoc needs a sentence explaining what wait false does.